The client-location fragment sizes its map holder through an opaque helper, `kw`, imported from elsewhere. A reader cannot tell what kind of layout params it builds. The map should keep switching between its visible and invisible heights at full width, but the code should show plainly which standard Android layout params are used. It should also stop depending on that helper.

When the map is shown or hidden, WorkOrderClientLocationFragment reads `map_visible_height` or `map_invisible_height` from resources. It then assigns `mapHolder.layoutParams` from `kw(MATCH_PARENT, height)`. The name `kw` says nothing about what it returns. From the call shape it is probably a width/height LayoutParams constructor, and I am treating it as `LinearLayout.LayoutParams`. That assumes the holder sits in a LinearLayout, which I still need to confirm against the layout XML. Using the framework constructor directly, with an explicit import, makes the type visible and lets me drop the `unnamed.kw` import. I am not building a generic `ViewGroup.LayoutParams` instead, because a parent LinearLayout would expect its own subclass. I am also not keeping a wrapper, because it adds nothing.

The same cleanup applies in WorkOrderColleaguesFragment. There, `lc2.b(liveData) { ... }` reads like a LiveData map, so it becomes the androidx `map` extension on the `asLiveData()` result. That keeps the `keyRings` projection and the observer unchanged. A UI test should check that toggling the map sets the holder to full width with the correct dimension height, and that keyRings still updates when key management is enabled.